The settings screen is hard to follow. Its result launcher is registered with a contract whose name, `e.c_2`, says nothing about what it does. The "English news" button in the dialog is wired through a generic indexed listener with a bare index of 1, which hides what tapping it does. I want both to say plainly what they mean. The launcher should read as a standard start-for-result contract. The English news button should have its own clearly named handler, so the screen can be read and changed without tracing opaque helpers.

Today `SettingsActivity` registers `resultLauncher` with `e.c_2()` as the contract and `SettingsResultCallback(this)` as the callback. That callback receives an `ActivityResult` and sets close-on-back when the result code is RESULT_OK. So the contract is in effect start-activity-for-result. I can use `ActivityResultContracts.StartActivityForResult()` directly. The registration stays a field initializer, so the launcher still exists before the activity reaches STARTED.

The `dialogEnglishNews` button currently gets `IndexedClickListener(this, 1)`. That is a shared listener that probably switches on an integer to pick its action. Index 1 is unclear at the call site, and every caller depends on keeping that numbering in sync. I would rather give this button its own `RateNewspakClickListener(this)`, in line with the other dialog buttons: `EmailFeedbackClickListener`, `PrivacyPolicyClickListener` and `WebsiteClickListener`. Once this is the last use in the file, the `common.IndexedClickListener` import goes. Whether other screens still use `IndexedClickListener`, and exactly what index 1 did, both need a look. The new listener must do that same thing, presumably opening the Newspak app's listing.

The review path moves the same way. `ReviewCompleteListener` now takes a typed `ReviewManager` and calls `launchReviewFlow`. I still need to confirm the settings screen builds its manager through `ReviewManagerFactory` and passes that manager in.

A test should check two things. Tapping English news should fire the same intent as before. A RESULT_OK returned through `resultLauncher` should make back return RESULT_OK with an empty Intent.